The chat screen is built on a chat-view kit under the app.chat.view.kit package, and the code that drives it is hard to read. Loading history, sending a message and showing a reply all go through one-letter members (a, b, c, d, h, i) whose meaning is unclear. The chat screen should use the published ChatMessageView library (models under com.github.bassaer.chatmessageview) and its named API instead. What the user sees must not change: history loads in order, sent messages and replies appear, and the list scrolls as it does today. The point is code that can be understood and maintained.

Today ChatActivity fills the message view by assigning a fresh ArrayList to messageView.b and calling setChoiceMode(0). It then calls a(...) once for each stored message, followed by c() and then b(). Last, setSelection(getCount() - 1) jumps to the newest message. When a message is sent, it looks up the message view with sendView.a(R.id.messageView) and calls setMessage. It calls c() on the chat view when i is set, and d() on the message view when h is set. The reply path does the same setMessage, checks h, then calls d(). From how they are used, i probably means auto-hiding the keyboard, h means auto-scroll, and d() scrolls to the end. The names themselves give no clue, which is the real problem.

I will move the imports for ChatUser and Message to com.github.bassaer.chatmessageview.model and map each call to its named counterpart. The mapping is messageList, addMessage, refresh, init, findViewById, isEnableAutoHidingKeyboard, hideKeyboard, isEnableAutoScroll and scrollToEnd. The order has to stay the same, refresh before init, or the list state could differ. I could wrap the old kit in an adapter with readable names, but that keeps two layers for no gain. Using the library's own API directly is simpler.

Some behaviour stays exactly as it is. With no history, setSelection still receives -1, as the existing comment says. The input text is still read again after the sent message is shown, so it is cleared only once it is stored. The reply is still stored when it is displayed, not when it is chosen.

Other code changes with this. ProfileAndChatTest reads the shown list through b and needs to read messageList. The chat-user model class imports ChatUser from the new package. The build dependency and any other users of the old package still need a look. Tests should pin down four things: history appears in order, a sent message appears in the list, a reply appears and is stored, and an empty history still opens without error.